The helper classes in the Tencent QQ integration have misleading names. The upload listener is named as if it handled errors, though it ignores every callback. The login listener is named for sharing, though it fetches user info. Some constructor parameters have opaque names. Rename these so the code says what it does.

Today TencentProxy uploads a picture with requestAsync and a NoOpErrorListener. That class implements IRequestListener and leaves every callback empty, so "Error" suggests handling that never happens. When authorizeAndFetchInfo finds no login, it passes a ShareAfterAuthListener to login. That listener saves the auth response and then chains into fetchUserInfo with the caller's listener, which has nothing to do with sharing. Readers probably mix it up with PicShareQQListener, which really does trigger sharePicture. I am renaming the two classes to NoOpRequestListener and UserInfoAfterAuthListener. I am not changing their behaviour, because the names are the only problem.

The class files are renamed along with them. Both call sites in TencentProxy need updating, and so does the Javadoc on authorizeAndFetchInfo, which names the listener. While I am here, I am replacing the parameter names activity2, _listener, context1 and context, and the field name context2, with names that match the fields, using this. to assign. In PicShareQQListener I need to keep the order right: the first context goes to super and is used for auth and messages, and the second goes to sharePicture. Any other references to the old names need a project-wide search. The build should compile, and existing behaviour around login and sharing should not change.